The popular-bets screen prepares its tabbed view through a helper called setupTabs, but that name undersells what it prepares: the pager itself. The name should say so, so that readers of the response handler know what must be ready before the pager is shown.

When the top-50 response arrives, PopularBetsResponseHandler checks FragPopularBahis. If either the secondary bets or the popular bets are non-empty, it calls the fragment's static setup helper. It then makes viewPager and tabStrip visible (0 is View.VISIBLE) and hides emptyView (8). The comment explains the ordering: setup has to run before the pager becomes visible. Under the current name, setupTabs, that comment and the call read as if only the tab strip were being configured. I'm renaming the helper to setUpPager in FragPopularBahis and updating this call and its comment to match. Behaviour, ordering and the emptiness condition all stay the same.

I still need to search the project for every other caller of setupTabs, because any missed one breaks the build. I also need to confirm the fragment's own method declaration is renamed. No new test is needed. Existing checks that the pager and tabs appear when either list has entries, and that the empty view shows only when both are empty, should still pass.